The employer CV test has its own private way of finding the dialog that is currently showing, which duplicates the rule the shared test base already uses when waiting for dialogs. I want one shared lookup so every test finds "the dialog on top" the same way, and the copies cannot drift apart.

Right now tapUntilDialog in EmployerCvTest builds a local lambda over ShadowDialog.getShownDialogs(). It returns the last entry that is an AlertDialog and is showing, and it calls that lambda three times. AppTest.dialog<T>() does almost the same with a filter: it keeps dialogs of type T that are showing and are not a plain Dialog (the loading spinner), then takes the last one. The two rules are copies with a small difference. I pull the rule out into a reified, nullable helper on AppTest. dialog<T>() then waits until the helper returns something and calls it once more to give back its result. tapUntilDialog calls the helper with AlertDialog in its place. That makes the ShadowDialog import in the test unused, so it goes.

An AlertDialog's class is never exactly Dialog, so the extra plain-Dialog exclusion does not change what tapUntilDialog finds. I keep "last" as the meaning of "on top" in both places. tapUntilDialog keeps its retry loop as it is, with the idle, the click and the 1000 ms wait before clicking again. The existing EmployerCvTest cases that open dialogs through it are probably enough to confirm the behaviour is unchanged.